The product form loses or breaks things when a purchase doesn't follow the simple path. If I price a product, continue past login to the summary, then go back and choose a new price, the product's line disappears from the shared cart. Continuing also fails when the price answer has no line for the product instead of just going on to login. A favourite opened by its id alone comes up without its saved values. All three should work, and the product form's tests should prove it, since these are ordinary user paths in buying a ticket.

In ProductFragment, prepareCartRequest takes the host's CartPriceRequestBody, removes this product's guid from it, and then parcels a copy into cartPriceRequest. So the removal happens on the host's own cart, not on the copy. The first pricing looks fine. But once the user has been to the summary and comes back, a new price leaves the shared cart without this product's line. If the host has no body at all, the copy step has nothing to work on. Continuing after pricing also reads a toValidate object and calls hasSimilarPurchase on it with no null check. When the response cart has no entry for this guid, that object is probably null, and continue fails instead of moving on. Finally, when a favourite is opened, cartProduct is read from the CART_PRODUCT_ARG argument. An intent that carries only the favourite's id has no product JSON there, so the stored values never reach the form.

My fix is to copy first, or start a new CartPriceRequestBody when the host has none, and then remove the guid from the copy only. That leaves the host's cart alone. I could instead re-add the line to the host's cart after pricing, but that spreads the mutation around. Copying then pruning keeps the host untouched by design. For continue, I'll guard toValidate so a missing line skips the similar-purchase question and the flow goes on. For favourites, the cart product comes from the favourite record's stored JSON.

The tests pin each path. First, price, continue to the summary, press back twice past the summary and login, choose a new zone, and assert the task fragment's cart still has the product's guid. Second, remove the product from the price response's cart, press continue, and assert LoginFragment is shown. Third, the favourite test now chooses zone 2 before saving. It then builds a fresh RenteroActivity with withProductKey(1, null) and checks that the field handler writes "2" for zones.

The summary side gets matching null guards, and the payment-parameter extras now carry the host reference along with the buy body. Those have their own tests.